The class behind several small UI actions (the scanner launch, "Nunca sugerir" and others) is named ScanLaunchCoroutine and sits in the app.valvono package. It is not a coroutine, and the package is unclear. Rename the class and move it among the UI code so that readers can find it and understand what it is.

ScanLaunchCoroutine is a plain () -> Unit. Its state field picks one of several branches in invoke: state 5 starts the document scanner, and other states launch coroutine blocks such as ProcessSelectionTask, TrashItemTask and NamedActionTask. Calling the class a coroutine suggests a suspend body it does not have, and app.valvono says nothing about where it belongs. I will rename it ScanLaunchAction and move it into app.ui next to UiActionLambda, which this menu file already imports. I am keeping the behaviour and the constructor shapes as they are. Splitting the branches into separate classes would be a bigger refactor than this naming fix needs.

Every user has to follow the rename. That includes the import here and the never-suggest item, which still builds a new instance with state 1 on every composition. It also includes ToolCardContent, which is now in the same package and needs no import, plus the this@ labels inside the class and the KDoc on the task classes and ResultLauncherAction. DocumentScanTest moves into app.ui with the class. Its existing assertions on the "Scanner indisponível" snackbar text and on the IntentSender request should pass unchanged.